In the Der Tag app, tapping the play control on a podcast in the audio tab's podcasts page does not play that podcast as a podcast. The tap takes the app's generic path: it shows the mini player and prepares playback from the home ressort, as it would for a normal article. The podcast page's play control should start the podcast's own playlist with podcast behaviour, beginning at its first episode. It matters because podcasts need their chapters, episode list and podcast player behaviour. The audio playback job test should cover this flow.

In AudioPlayerManager's play dispatch, once the ad/jingle branch is passed, any Der Tag build goes to a branch that keys only on `BaseFazApp.instance.app == DER_TAG`. That branch sets the mini player visible, resets the tracking progress guards and calls `prepareFromHomeRessort(article, true)`. So a podcast article started from the podcasts page lands in the home-ressort queue, and podcast behaviour is probably never turned on. My fix is to add `!article.isPodcastArticle()` to that condition so podcast articles fall through to a later branch, which probably already handles podcasts. I prefer this to adding a separate podcast branch ahead of it, because whatever podcast handling the dispatch already has then applies without duplication. I still need to check which branch podcasts reach next in the when.

The AudioTab job test now expects the podcasts page to open its first podcast in the player with podcast behaviour and to show episode durations. Those effects probably come from other files. In this test I extend job 13. After the podcast player shows its chapters and episodes, I collapse it with `audio_player_collapse_icon` and wait for the mini player's `playPauseIcon`. Then I switch `audiotab_viewpager` to `AudioSubTab.PODCASTS.position`, wait for `podcastsRecyclerView` to have children, and click the first `containerAudioControls` it finds.

The test must pin down the exact outcome. `usePodcastBehaviour` is true, `playWhenReady` is true, `actualPlaylistId` is "pl-wissen", and `currentArticleId` is "1.1000010", the first episode. The edge case is that the manager may already hold a podcast from the earlier preparer step. Checking `playWhenReady` together with the playlist id makes sure the tap itself started playback, not just leftover state. I also update the class doc comment to describe this last step.